Opening the detail screen of a monthly-settled order that has no order source (category) breaks when the order's next action is 收运费. Such an order should open normally and still show the 收运费 button. Only monthly 微商订单 orders should have it hidden.

When the action text is 收运费, OrderInfoNewActivity checks whether the order is monthly and its category is 微商订单, and if so hides tv_record_order. The check calls equals on order.getOrderCategory(). A monthly order with no category therefore reaches a null receiver and fails instead of falling through to the branch that keeps the button visible. Non-monthly orders never reach that call because the isMonthly test short-circuits first. Comparing against the literal, as "微商订单".equals(category), fixes this. A missing category then simply means "not 微商订单". I prefer this to adding an explicit null guard because it keeps the condition to one expression with the same meaning.

In the existing detail test I keep the StubServer returned by login. After the other screens are checked, I mark order 2024052001 as monthly, drop its orderCategory, reopen it, and assert that tv_record_order is VISIBLE. That pins down that a sourceless monthly order opens without failing and keeps 收运费.